When the log writer is set up to keep zero backup files, rolling over to a new file fails with an array index error, because there are no backup slots to use. Rotation should still work, and with no backups wanted the rotated-out file should simply be discarded.

During rotation, the code first deletes whatever file sits in logFilePathList[currentPosition], since that slot holds the oldest backup. Later, it records archiveFilePath in that slot and moves currentPosition forward, wrapping when it reaches the array length. The array's length probably comes from maxFileNum. When that is zero, the array is empty, so the very first index access throws, and rotation breaks. I have to guard two places. The cleanup check needs a length test before it reads the slot. After the file has been renamed and logging has restarted, an empty list should delete archiveFile and return early, so the code never stores into the array or moves the index. I prefer this to forcing a minimum of one slot, because a size of one would keep a backup the user did not ask for.

The early return sits after the locked rename-and-restart block, so the new log file and the "size reached limit" notice are still produced. A test should set the backup count to zero, push writes past maxFileSize more than once, and confirm three things: no exception is thrown, no archive files are left behind, and logging continues in the fresh file. A second test should confirm that a positive backup count still keeps at most that many archives.